`LegendGradient` sits in the radar model package but imports `androidx.annotation.ColorInt` only to mark its colour values. The model should not depend on an Android library for this. The colour format still needs to be documented, and callers should not have to change anything.

Today `LegendGradient.of` takes `vararg` pairs typed as `Pair<@ColorInt Int, Float>`. The class keeps them as a list and turns them into an int array of colours and a float array of stops. The annotation does nothing at runtime. It only lets lint complain when someone passes something like a resource id where a colour is expected. Its real cost is the `androidx.annotation` import, which ties this model class to an Android artifact. I want the model layer free of that, probably so it can be used or tested as plain Kotlin.

I could wrap colours in a value class, but that would change every caller for little gain. Instead I'll drop the import and the annotation and write "ARGB" into the KDoc, so the expected format stays stated. The parameter type is still `Int`, so call sites and the array conversion don't change. The one thing lost is lint flagging a wrong kind of int. It is worth checking that no other file in the model package still pulls in androidx. A test should build a gradient from a few pairs and confirm the colour and stop arrays keep their input order.